Several helpers in the file utility class leak streams when something goes wrong. The text-reading helper for assets never closes its reader. The asset copier closes its streams only when a copy succeeds. The unzip routine leaves the archive and the current output file open if an I/O error happens partway through. On top of that, copying an asset directory reports success even when some of the files inside failed to copy, so callers can't trust the result. I want every stream released on every path, and a directory copy to report failure if any nested copy fails.

Today the asset text reader opens a BufferedReader over `context.getAssets().open(filename)`, appends each line to a StringBuilder and swallows IOException. It never closes the reader, even on the normal path, so every call leaves an asset stream open until it is garbage collected.

`copyAssets` has two problems. In the file branch it opens a buffered input over the asset and a buffered output over a FileOutputStream, copies in 1024-byte chunks, then flushes and closes both. The closes only run if nothing threw. An exception from `read` or `write` goes to the outer `catch (Exception e)`, which prints the stack trace, and both streams stay open. The partially written file's descriptor stays open too. In the directory branch it recurses into each child and throws the boolean away. A directory copy therefore falls through to whatever the method returns at the end, which is probably true, even if half its files failed.

`unzip` declares `throws IOException` and lets errors propagate, which is fine. But `inZip.close()` sits after the loop, and `out.close()` sits after each entry's copy loop. Any failure in `getNextEntry`, `read`, `write`, `getCanonicalPath` or `createNewFile` skips those closes.

I'll use explicit try/finally blocks rather than try-with-resources. The surrounding code is written in the older style, and the project's Java or Android API level probably isn't guaranteed to support try-with-resources, so I won't take that risk in a utility class. In `copyAssets` I'll declare both streams as null before the try and close them in nested finally blocks: the input first, and the output in an inner finally. That way a failure closing the input can't stop the output from being closed. If either close throws, the outer catch still turns it into a false return, which matches how other failures are reported. In the text reader, close errors are swallowed just like read errors, because that method already degrades to whatever content it collected. In `unzip` I'll wrap everything after opening the ZipInputStream in a try with the close in finally, and give each FileOutputStream its own try/finally. The existing canonical-path checks, the trailing-separator handling and the overwrite behaviour stay exactly as they are.

For the recursion I considered returning false as soon as one child fails. I'd rather keep going through the remaining children and only then return false. That copies as much as possible and still reports the failure, so one unreadable asset doesn't silently drop every sibling after it. Callers that check the return value may now see false where they used to see true. Those call sites need a look to make sure a false return leads to a sensible retry or fallback, not something worse.

Tests should cover four things. A directory copy where one nested asset can't be opened or written should return false, and the other files should still exist. A normal directory copy should still return true. A failure partway through a single-file copy should leave no open streams; I'd check this with mocked or instrumented streams that record `close()`. `unzip` over a truncated or corrupt archive should propagate the IOException while both the zip stream and the current entry's output are closed. The text reader should still return the joined lines with no separators.